The fee manager screen for Indian male students works, but several local names in its code mislead anyone reading it. A Firebase loop variable is called `snapshot1`, the picked image link is `iiimgg`, the upload progress dialog is `completed` even while work is still running, a RelativeLayout parameter is `coordinatorLayout`, a text view is `dismiss`, and an inflated dialog view is `view1`. Each of these names should say what the thing is, so the upload, delete and dialog code can be followed and changed safely. Nothing the user sees or does should change.

I'm renaming locals in this activity so each one says what it holds. Runtime behaviour must stay exactly the same. Both `TotalIndia` listeners loop over `snapshot.getChildren()` with a variable named `snapshot1`. The body never reads that variable: it reads `totalIndiaAmount` from the parent `snapshot` and sets `tvTotalFeeRecord` or `tvFeeTotalIndia`. The image-picker result stores `imageUri.toString()` in `iiimgg` and puts it into `tvFileLocation`. That text is what the upload button checks to decide whether a slip has been chosen. `uploadingFeeRecord` builds a `ProgressDialog` named `completed`, shows it, and dismisses it on success and in both failure listeners. `showSnackbarDelete` takes a `RelativeLayout` but calls the parameter `coordinatorLayout`. The delete flow finds the snackbar's `tvDisplay` view and stores it in a variable named `dismiss`. The course dialog inflates `view_course_dialog` into `view1`.

The trouble is readability. `completed` reads like a finished state, yet it is the dialog shown while the upload is still running. `coordinatorLayout` points a reader at a layout type this code doesn't use. `dismiss` shadows the idea of the `snackbar.dismiss()` call right below it. `iiimgg` and `view1` say nothing about what they hold. Sibling screens such as the Pak and Out fee managers are getting the same kind of cleanup, with names like `childSnapshot`, `dialogView` and `progressDialog`. I'll use those same names here so the screens read alike.

I'm keeping this to pure renames and leaving out any restructuring. A reviewer can then check each hunk by eye: each rename is a consistent substitution inside a single scope. For the `ProgressDialog` that scope runs through the anonymous listener classes that capture it. It is declared `final`, so the renamed `progressDialog` is still captured the same way. For the snackbar helper, only the parameter name changes. The method signature type and its callers, which pass `relative`, stay as they are. The view id `R.id.tvDisplay` is unchanged; only the Java variable now matches it.

There are a few edge cases to watch. The new name `progressDialog` must not clash with any field or other local of that name in `uploadingFeeRecord`'s scope. The success path also calls `dialog.dismiss()` on a different object, and I must not mix the two up. `dialogView` in the course-dialog method must not shadow something used later in that method. `childSnapshot` must not collide with the lambda or inner-class parameter `snapshot`. The compiler will catch most of these, but shadowing a field would compile silently, so I'll check the class fields.

The comments above both `TotalIndia` loops refer to `snapshot1` by name. Once the variable becomes `childSnapshot` those comments name something that no longer exists, so they need a look. Whatever happens to the loop body itself is a separate question from this rename pass. Other files in the project get matching renames. Any remaining references in this file to the old names would fail to compile, which is a useful check.

For verification, the build compiling cleanly is the main gate. Beyond that, a quick pass over the screen should confirm a few things. Picking an image still fills `tvFileLocation` with the URI and loads the preview. An upload still shows and then dismisses the progress dialog on both success and failure. The delete snackbar's `tvDisplay` still closes the snackbar. The course dialog still inflates and displays. A test that pins down the progress dialog being dismissed on the failure listeners would guard the most spread-out rename.